The cover widget in the subsite feature no longer builds. It calls player methods under short, unclear names such as H, J0, q, s0 and o0, and reads the current item's uri through a field called c. It loads cover images through a helper from an updater package. It also carries a Hilt entry-point annotation. The widget should build against the public Media3 ExoPlayer and Coil 3 APIs and behave as before. A cover image should be cropped around its vertical focus point. A cover video should play muted and loop, and it should be reattached rather than reloaded when the player already holds the same url.

CoverView draws either an image or a looping video. For an image with a url, it builds a Coil ImageRequest that targets itself and passes the builder, an array holding one CropTransformation and the singleton loader to AdapterHelpers.loadWithTransforms. That helper lives in an updater package outside this feature. For a video, the view shows the surface view, attaches a listener and drives the ExoPlayer through calls such as H, J0, q, j, O, z, f, x, o0, s0 and E. It also reads the current item's uri through a field named c. It is unclear what these names are meant to be, and they are not the methods Media3's ExoPlayer offers, so this file cannot compile against the real library.

The fix is to say what each call means in Media3 terms. From how each is used I read them as follows: H is addListener and E is removeListener. J0 is mediaItemCount. q is setVideoSurfaceView, s0 is clearVideoSurfaceView, j is clearMediaItems and O(null) is setVideoSurface(null). z is setMediaItem and f(0f) sets volume. x(true) sets playWhenReady, o0 is isPlaying, and c is localConfiguration on MediaItem. The stop, prepare, play and setRepeatMode calls already use real names and stay. The logic does not change. If the player has items and its current uri equals video.url, I reattach the surface and call play. Otherwise I stop and clear the player, load the new item muted with REPEAT_MODE_ALL, prepare it and set playWhenReady.

For the image path, I drop the helper and use Coil 3 directly. I add the transformations extension on the builder with the same CropTransformation centred at coverY / 100f, then call loader.enqueue on the built request. This removes the dependency on AdapterHelpers, which does not belong to this module. It also removes the Transformation import, because nothing creates an array of transformations any more. I could have kept the helper and only fixed the player calls. But the helper adds nothing the Coil builder cannot do itself, and it ties a feature view to an unrelated package.

I also remove @AndroidEntryPoint and its import from this view. Several fragments across the project are being moved to the Hilt_ base-class form at the same time, so this is part of a wider cleanup of how entry points are declared. The javax.inject.Inject import stays, and exoPlayer is still used everywhere. I still need to check how exoPlayer and any other injected fields get their values once the annotation is gone, because that has to keep working.

In reset, sameVideo must still be computed before videoUrl is nulled. Both of the first two branches of the when clear the surface view, and only the fallback branch stops and clears the player. I keep that ordering and structure and only swap in isPlaying, clearVideoSurfaceView, clearMediaItems, setVideoSurface, removeListener and localConfiguration. The listener is removed at the end in every case. Empty or null urls still fall through to the colour branches, including the themed placeholder colour.

A test should show two things. Binding the same url twice reattaches the surface without clearing media items. A new url goes through the full path: stop, clear, set a null surface, set the item, attach the surface, set volume 0, set REPEAT_MODE_ALL, prepare, and set playWhenReady true. reset should always remove the listener, and it should only stop the player when there is no current media item. For images, the enqueued request should carry one CropTransformation with the centre at coverY divided by 100.